Tapping an ingredient row's check toggle still works against the old fragment-level selection state, but the ingredient rows are now built by the list adapter's view holders. The toggle should flip the row's checked flag through the holder's preference service, refresh that row, and report the selection.

Right now CheckedToggleListener holds an IngredientSelectionFragment.IngredientSelectionState. It reads and flips the checked flag keyed on holder.selectionType, calls refreshCheckedState, then fires onItemCheckedChanged. The sibling listeners, including FieldEditorActionListener, FocusChangeListener, IngredientInfoClickListener, OnDismissRefreshListener and ToggleFontListener, are all being retyped to IngredientListAdapter holders. This one has to follow, or it cannot be built from the adapter's IngredientViewHolder. I am not keeping a selectionType lookup on the holder. The holder exposes preferenceService, so isChecked and setChecked go through that.

The order stays the same: read, write the negation, refresh the row with updateAvailability, then notify. The listener's onItemSelected callback then sees the new state. I still need to check whether onItemSelected consumers expect a toggle event in the same way onItemCheckedChanged consumers did. A test should pin three things. One click inverts isChecked(preferenceService) and calls updateAvailability once. onItemSelected gets currentItem once. A second click restores the original value.